When the upload list screen is closed while its background check of joke statuses is still running, the database gets closed under that check. The check then writes to a closed database and can crash or lose its updates. Leaving the screen early should let a running check finish its writes cleanly.

Right now onCreate starts an anonymous AsyncTask that checks the status of uploaded jokes and writes the results through dsh, and onDestroy closes dsh unconditionally. If the user backs out before the task finishes, its later database work runs against a closed DBFavoritesService. Cancelling the task would not fix this, because doInBackground would still be partway through its writes. Moving the close into onPause or onStop would close the database even earlier, so that is worse. Instead I keep a reference to the task in a field, mCheckTask. onDestroy then closes the database only when the task's status is FINISHED. Otherwise the task closes it itself at the end of its completion callback, after its last write, guarded by isDestroyed(). Both run on the main thread, so exactly one path closes the database.

isDestroyed() needs API 17, so the project's minimum SDK still needs a look. I also need to check that no database access happens after the point where I close it in the callback. A test should destroy the activity mid-check and confirm the writes land without errors and the database ends up closed once. The normal case, where the task finishes first and onDestroy closes the database, should behave as before.